When the app finishes downloading an update, tapping to install fails on Android 7.0 and newer: the receiver hands the system installer a plain file Uri, which the platform rejects. Users on those devices cannot install the update. Older devices must keep working as they do now.

Today the broadcast receiver builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the installer. From API 24 (Build.VERSION_CODES.N) a file Uri leaving the app is refused, so the install never opens there. I plan to branch on SDK_INT. At N and above I get a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because FileProvider content Uris are not reliably handled by older installers.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory the APK is downloaded to. I still need to check that, probably along with the support-v4 dependency. A Robolectric test should check the started intent's data on an N+ configuration: content scheme, the right authority, read-grant flag, and the MIME type. A pre-N run should still see a file Uri.